Child-view lookups in the city search adapter go through a project-local helper that takes the id first and the view second. Other adapters and fragments are moving to the standard androidx view-binding lookup. This adapter should match them, so the project has one lookup path instead of several near-duplicate helpers.

Right now onCreateViewHolder in CitySearchAdapter calls ViewLookup.findChildViewById with the id first and the root view second. It checks R.id.icon, then R.id.search_city, and updates missingId so the failure names whichever child is absent. The same pattern appears elsewhere with different helper names (ViewBindingUtils, ViewLookup), so I want every caller on androidx.viewbinding.ViewBindings.findChildViewById. That one takes the view first and the id second. I'll swap the arguments as I go, keep the casts, and leave the order of checks and the missingId logic alone.

In the same file, the click listener set on every bind is built from ItemClickListener. That name has to become ClickHandler8, with the same arguments (1, holder, cityBase), which is probably a rename made in another file. I still need to confirm it exists there with that constructor. A test should inflate item_search and check that a missing icon or search_city still reports the right id.